When code switches the time ruler's scale through the public set1MinModel, set5MinModel, set10MinModel, set30MinModel or set1HourModel calls, the scale button and anything else that shows the current scale stays on the old value. Programmatic scale changes should keep that display in sync, the same way a user-driven change does.

Each of the five public setters in TimeRulerBar calls setMode with the matching MODE_ constant and false as the second argument. Judging by the symptom, that flag probably decides whether the mode-change listener is told, so these calls update the ruler quietly and the scale button never learns of the new mode. I should confirm in setMode that true means "notify the listener", and check whether that path does more than notify, such as an extra redraw.

The fix is to pass true in all five setters and add a short comment saying these calls notify the listener. That is simpler than having every caller refresh the button by hand after setting the scale. I leave setMode itself and its other callers alone. The catch is callers that react to the listener by calling one of these setters again, because that would loop, so I need to check the listener implementations. A test should call each setter and assert the listener receives the new mode exactly once.